The logout test in the account screens test class is fragile. After tapping sign out, it takes the first activity Robolectric records as started and expects it to be the login screen. If logout starts any other activity first, the test fails even though the login screen does open. It should pass whenever the login activity is among the activities started after logout, and it should still confirm the visitor is forgotten. Separately, the entry-list test repeats the same find-view-and-click lambda five times and should read more cleanly.

Today `logoutForgetsTheVisitorAndOpensTheLoginScreen` clicks `sign_out` and then calls `idleUntil`, waiting for `shadowOf(activity).nextStartedActivity` to be non-null. It keeps that first intent and asserts its component class name equals `LoginActivity`. `nextStartedActivity` pops one intent from the queue, so the test only ever sees the first launch. If logout first starts something else, the check fails even when login follows. That assertion is stricter than what the test name promises.

I'll drain the queue on each poll instead. `generateSequence { shadowOf(activity).nextStartedActivity }` produces intents until it returns null, and `.any` looks for one whose component class is `LoginActivity`. Because intents are consumed as they are read, a later poll cannot see one that an earlier poll already popped. So I keep a sticky `opened` flag: `opened = opened || startsLogin()`. Once login is found it stays found, and `idleUntil` stops. I'd rather not collect every intent into a list and search it at the end. The flag is simpler, and it also ends the wait as soon as login appears instead of when any activity appears. The final checks become `assertTrue(opened)` plus the existing `assertNull(component.authHolder().user)`. I need to make sure `assertTrue` is imported. If `idleUntil` times out without a login intent, `opened` stays false and the test fails clearly.

For the entry test, the five lambdas that call `requireView().findViewById<View>(id).performClick()` become a small helper, `click(id)`, returning `(AccountFragment) -> Unit`. The typed pair list still infers without the explicit `it: AccountFragment` annotation. The `openNotificationList` entry stays a plain lambda because it goes through the presenter, not a view. The behaviour each entry checks is unchanged.